Two tests in EmployerAdJobsTest, draggedContactsAreStoredInTheirNewOrder and deletingADraggedContactRemovesThatContact, each repeat the same long setup. That setup fills the ad form, picks the phone option, adds a mobile and an email contact through the add-call dialog, finds the contacts RecyclerView, reaches into the ItemTouchHelper's callback, and moves the email above the mobile. Because the code is copied, any change to the dialog, the list or the drag mechanism has to be made twice, and the two copies can drift apart. I want the setup written once and shared, with both tests behaving exactly as they do today.

Each of the two tests builds the same state. It calls fillDataEntry, clicks radioPhone, and uses a local addContact function that opens DialogAddItemCall, sets the spinner, types the value, presses btnAdd and idles. It adds type 0 with mobile and type 2 with "jobs@mail.example". A recursive lists function walks the decor view to find the single RecyclerView with id recCallItem whose adapter is an AdapterCallItem. The test calls rows(contacts) so the holders get laid out, then pulls the ItemTouchHelper out of the item decorations. It reads its private mCallback through reflection and calls onMove from holder 1 to holder 0, asserting the move succeeds, and then idles. After that the two tests diverge: one checks the stored order, the other deletes the email row via btnDelete and ConfirmMessageDialog.

I'll move the shared sequence into a private helper that takes the AddUserContentActivity and returns the contacts RecyclerView. Both tests need the recycler afterwards, to read the order or to find the row to delete, so returning it is enough. openForm(employerHome()) stays in each test. It also hands back a second value the tests ignore, and the form is all the helper needs. I'm keeping the local addContact and lists functions nested inside the helper rather than promoting them. Nothing else uses them, and keeping them local makes the move small.

The assertTrue on callback.onMove stays inside the helper. A failed drag should still fail both tests at the same point it does today. The reflective access to mCallback is the fragile part, and a single copy means it needs fixing in one place if the library changes. I'll give the helper a short KDoc saying it fills the form, adds a mobile and an email contact, and drags the email above the mobile, so readers of each test don't have to open it.

No production code changes, and the assertions in both tests stay the same. The order test still expects "jobs@mail.example" before mobile, sorted by getChildAdapterPosition. The deletion test still clicks btnDelete on the email row and confirms. Running both tests should show the same results as before, which confirms the extraction kept their behaviour.